The scene's top-level display container is called `renderer`, but it is really the root node of the display tree, not something that renders. The name misleads anyone adding screens, hit-testing or walking the tree. It should be named `root` everywhere it is used, with behaviour unchanged.

`ViewportManager` holds a `DisplayObjectContainer` named `renderer`. Everything treats it as the tree's root. Menus are added to it, `Stage` hit-tests touches against it, advances time on it and checks its `dirty` flag. `updateSize` gives it the scene's base size. The viewport sets its pivot and size, and `render()` draws it. The word "renderer" suggests a drawing component, so I am renaming the property to `root`. A getter alias would keep both names around, and keeping the misleading one is the thing I want to avoid. Renaming the field outright makes the compiler flag every use.

In this file, the convenience constructor of `TextSprite` defaults its parent to `Stage.scene.renderer`, so it has to point at `Stage.scene.root` instead. The other users need the same rename: `Stage`, `DisplayObjectContainer.updateSize` and its comment, `MenuController`, the test driver and the purchase test. Anything else still using the old name needs a look too, and the build will list those. Behaviour should not change, so the existing tests that walk the tree from the root should keep passing with only the rename.